The OOBE video fragment gets its navigation controller through helpers with unclear names, `q_2.j(this)` and `W_2.a(...).k()`. Nobody can tell from reading them that one sets up the toolbar's controller and the other pops the back stack once the last video finishes. The navigation code should use the standard AndroidX Navigation calls so it is readable and easy to maintain. Behaviour must not change.

Right now `onViewCreated` passes `q_2.j(this)` into `setupToolbar`. When the last video ends, after `viewModel.setOobeComplete()`, the fragment calls `W_2.a(containerVideo).k()`. From the call sites, the first probably returns the fragment's NavController and the second probably looks up the controller from a view and pops the back stack. The names hide that, which is the whole problem. I'll use the fragment extension `findNavController()` for the toolbar and `Navigation.findNavController(containerVideo).popBackStack()` for the exit. That keeps the view-based lookup in the completion path instead of switching it to the fragment lookup, so the path that resolves the controller stays the same and only the names change. The imports change along with the calls.

I still need to check that `q_2` and `W_2` really are thin wrappers over these calls. If they also do something else, like a safety check or logging, that would be lost. `setupToolbar` should accept a NavController. It also matters that `setOobeComplete()` still runs before the pop. A test should show that finishing the final video marks OOBE complete and pops the back stack, and that the toolbar still navigates up.